Null-safe equality checks across the codebase go through ViewExtensionsKt.areEqual, a helper in a view-extensions utility, even though it has nothing to do with views. Equality comparisons should instead use the standard Kotlin intrinsic, so the intent is clear and view utilities are not pulled into model and navigation code.

In this action, areEqual does two jobs. It decides whether a new value matches the current one, so that a duplicate write can be skipped after the first update. It also ends the do-while loop that walks the destination hierarchy until it reaches the parent of the current destination. Both calls go through ViewExtensionsKt, but all they need is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard way to do that. Swapping it in should keep the same semantics, including when either side is null (for example, when getCurrentDestination() returns null and the loop compares against null). I still need to confirm that ViewExtensionsKt.areEqual really is a plain null-safe equals and does nothing extra.

The same swap is needed in the equals methods of the model, navigation-args and navigate-to classes. Files that still use other ViewExtensionsKt helpers keep that import and also import Intrinsics. Files that no longer use it drop the import. This file probably needs the Intrinsics import too. Tests should pin down equals and hashCode agreement for those classes, null versus null and null versus non-null comparisons, and the rule that the first write happens even when the value already matches.